EncoderD, like the sibling encoders in app.model2, still builds its field tags with the in-house proto.TagBuilder and ProtoTag and hands the last tag to SchemaRegistrar. The encoders should use the Firebase encoders protobuf tag types and FieldTags for registration instead. EncoderD has to follow, or it stays out of step with its siblings.

Today the static initializer of EncoderD makes a TagBuilder, sets its public tag field to 1 and builds a ProtoTag. It passes that tag and a fresh HashMap to FieldTags.registerAndNext, which returns the builder for tag 2. Tag 2 is built the same way and goes to SchemaRegistrar.register. I am moving this onto the Firebase encoders types used by the other encoders in this package: AtProtobuf as the builder, with tag(n) as a method call instead of a field write, and Protobuf as the built value. That means importing both and dropping proto.TagBuilder. The final registration goes through FieldTags.store, so one helper class handles the whole chain instead of two. I keep the shape of the chain: tag 1, then tag 2, each with its own map, and tag 2 registered last.

For this to compile, FieldTags.registerAndNext probably has to accept Protobuf and return AtProtobuf, and FieldTags needs a store method with the four-argument shape. I still need to check both. A test should confirm that EncoderD's class initialization builds tags 1 and 2 in that order and stores tag 2 with its map.